The icon path drawn in the top app bar comes out malformed. One step of the outline is not a real drawing segment, so the curves after it start from the wrong point. The outline should close into the intended rounded shape so the icon renders correctly.

Right now the path builder runs a sequence of relative moves that ends with lineToRelative(-1.42F, 1.42F). After that, instead of calling a builder method, the code pushes new vector.PathCommand(2, true) straight onto path.nodes. That object carries no coordinates, and what its int and boolean mean is unclear. The following curveToRelative and reflectiveCurveToRelative steps depend on the current point. Since that point is never moved to where the outline should continue, the arc to 9.0F, -9.0F and the reflected arc back start from the wrong place, and close() joins up a distorted shape.

I'll replace the raw insertion with a real builder call, curveTo(8.27F, 19.99F, 10.51F, 21.0F, 13.0F, 21.0F). I'm using the absolute form because the next two relative arcs need to start from a known point, 13,21. A relative guess would carry any error forward. I'll keep the builder's own methods so the node list stays consistent with the current point it tracks. The local commands list is then probably unused, so I need to check whether anything still reads it. A test should check that the node after the line is a curve ending at 13,21, and that the rendered icon shows a closed, undistorted outline.